In the two-player draw game, the host's screen ignores the player's saved balance. Every time it opens, the account is reset to 50 and written back to preferences, so whatever the player had won or lost before is lost. Both players should start from their own saved PLAYER_ACCOUNT. Separately, after the host leaves the game screen, its exit-game poll can still be queued on the shared handler and then run against a screen that no longer exists. Leaving should cancel it.

Right now ServerActivity_Draw reads PLAYER_ACCOUNT from the default shared preferences, overwrites it with 50, and commits that value back. The host test expects 49 after the first deal only because of this override, so it would never catch the bug. I'm dropping the override so the saved value is kept, and the client screen gets the same fix with its hard-coded acc = 50. In the test I store 40 before hosting. That value differs from 50, so a leftover override would fail the test. The host's figures then shift by 10: 39 after the deal, 41 or 37 after the hand, and 40 or 36 after the next deal. The guest's figures don't move, because the test still deals it 50.

The second problem comes from the handler being static and shared. onDestroy calls stopAllRunnables, but runnableExitGame is not among the callbacks that method removes. So the poll stays posted after the activity is gone. I'll remove it directly in onDestroy instead of inside stopAllRunnables, since that method probably also runs during play, and the exit poll has to stay alive while a game is in progress. That still needs a check.

The test should capture game.get().runnableExitGame, then pause, stop and destroy the activity. It should clear game so teardown doesn't destroy it a second time. Finally it asserts that ServerActivity_Draw.handler.hasCallbacks(poll) is false. The existing check that the preference matches account(0) after the hand stays in place.